The deep-link router, and several other classes, do null checks and string comparisons through a helper class `j` whose methods are just `a` and `b`. Nobody can tell from a call which one is a parameter check, a result check or an equality test. The code should use the standard, clearly named Kotlin runtime helpers so it can be read and maintained, with routing behaviour unchanged.

Today `handleUri` calls `j.b(context, "context")` to reject a null parameter and `j.a(uri, "uri")` to assert that a result is non-null. It also compares the scheme against `SCHEME_INAPP`, `SCHEME_HTTP` and `SCHEME_HTTPS` with `j.a((Object) scheme, (Object) ...)`. Because `a` is overloaded, the meaning of each call depends on the argument types. When the second argument is a String message, the call is an expression null-check. When both arguments are cast to Object, it is an equality test. I map each call to the named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` or `areEqual`. I decide by those argument types, not by the method name. A call like `j.a((Object) scheme, "uri.scheme")` elsewhere has a string message, so it is a null-check, not a comparison.

The routing logic itself stays the same. Only the inapp scheme builds `openPage`. The http and https branches stay deliberately empty, and the early return for an empty `uriString` is untouched. The same swap is needed across the other classes that import `a.c.b.j`, along with `a.g.o`, which probably maps to `StringsKt.equals$default`. I still need to confirm the Kotlin stdlib is on the compile classpath. Tests should pin down four cases. A null context still throws. An inapp URI with a known host starts an activity. http and https URIs start nothing from the routing branch. An empty string returns early.